In BookmarkStore, several local variables start out as null through a redundant cast to their own type, such as a SearchHit[] typed as null with a cast to SearchHit[], and the same for byte[] and AnnotationRecord. The casts do nothing, clutter the code and can draw IDE or lint warnings about unnecessary casts. I want these initialisations to be plain null assignments, with no change in behaviour, so the file reads cleanly and passes static checks without noise.

Several methods in BookmarkStore begin by declaring a local and setting it to null through a cast to the variable's own declared type. The SearchHit[] local named tmp and the one named existingHits in saveAnnotation get this treatment. So do the byte[] locals selectedText, alternateText2 and result in encodeText, and the AnnotationRecord locals in removeRecord and readNoteBytes. In each case the declared type already fixes what null means, so the cast adds nothing. It compiles to the same thing and only makes readers wonder whether something subtle is going on.

A cast on null does matter in one situation: when null is passed as an argument and it has to pick between overloads. None of these spots is a call argument. Each is a plain local initialiser with an explicit declared type, so dropping the cast cannot change overload resolution or inference. I keep the null initialisers themselves and do not restructure the methods to declare the variables later. Several of them, such as an in removeRecord and annotationRecord in readNoteBytes, are assigned inside a try block and probably used after it. The compiler needs them definitely assigned, so the initialiser has to stay. A broader rewrite would also risk real behaviour changes in exception paths, which is not the goal here.

Nothing outside these initialisers needs to change. It is worth scanning the file for any other redundant null cast so the cleanup is consistent. Behaviour is unchanged, so no new test is needed beyond the existing ones for saving, removing and reading annotations, which should still pass as they do now.